The notification DTO's type mapping no longer compiles. The nested notification DTOs (affected public keys, creator coin transfer metadata, NFT bid metadata) now use capitalised property names, but the mapping still reads their old lowercase names. The build should succeed again, and comments, mentions, diamonds, creator-coin sends and NFT bids should classify exactly as they do today.

The notificationType getter already reads the top-level fields in capitalised form, Metadata.TxnType and Metadata.AffectedPublicKeys. Inside the branches, though, it still reaches into nested objects by lowercase names: the last affected key's metadata, diamondLevel on CreatorCoinTransferTxindexMetadata, and bidAmountNanos on NFTBidTxindexMetadata. The rest of the data layer is moving to capitalised DTO names such as BlockHashHex, PublicKeyBase58Check, DiamondLevel and Notifications, probably so they line up with the JSON keys. So these three references are now stale. The fix is to rename them to Metadata, DiamondLevel and BidAmountNanos. I could add lowercase aliases on the DTOs instead, but that would leave two names for the same field, and the mapping code elsewhere already uses the new names.

The logic itself stays as it is. For SUBMIT_POST, the last affected key's Metadata string picks COMMENT or MENTION, and anything else gives UNKNOWN. A null or zero DiamondLevel gives SENT_CREATOR_COIN, otherwise SENT_DIAMONDS. A missing or non-positive BidAmountNanos gives NFT_BID_CANCELLED. The null-safe calls and the smart cast on the second DiamondLevel access should still work after the rename, since the DTO property is probably still a val. I still need to check other callers of these DTOs, such as the remote mediator and the model factories, so the project builds. A unit test should fix each TxnType branch in place, including a missing transfer block, a zero diamond level, a missing bid block, and an empty affected-keys list.